The search tests no longer match the app and fail before they check anything. They reach into the home and search screens through getter methods that the screens do not appear to offer any more. They grant only notification and location permissions, while the app probably asks for camera, media-image and media-location access as well. They can crash when the app starts an activity whose intent names no component. The places test can also act before its page exists. I want these tests to reach MainActivity reliably and to check search behaviour again.

Right now SearchTest grants POST_NOTIFICATIONS, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, then launches the app and waits in enterApp until startedActivity() returns MainActivity. Every other test then goes through accessors: home(activity).getBinding().getSearchButton(), getPager() on SearchFragment, and home(activity).getPosts(). It uses those to press the search button, read the tabs and pager, pick the user, place and hashtag child fragments, and count recent posts.

The accessor calls look like the main breakage. HomeFragment and SearchFragment probably expose binding, pager and posts as fields now, with the binding's own fields such as searchButton, and without Kotlin-style getters. The test already reads fields elsewhere, for example search.binding.editSearch, users.binding.recyclerView and pager.userFragment, placeFragment and hashtagFragment. So I will switch to direct field reads: binding.searchButton, pager, pager.getView(), and posts.size(). I will keep getSearchType() on the pager, getUsers() and getKeyword(), because nothing suggests they changed. I still need to confirm in those classes that each field is reachable from the test package and not private.

For permissions, StartApp already grants READ_MEDIA_IMAGES, ACCESS_MEDIA_LOCATION and both location permissions, which suggests the launcher checks a wider set. A permission the test leaves ungranted can leave the app on a rationale or request path, so it never reaches MainActivity. I will grant POST_NOTIFICATIONS, CAMERA, READ_MEDIA_IMAGES, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_MEDIA_LOCATION, so the run starts in the state a fully set-up user would have. Putting the full list in this test, and not granting less and hoping, keeps it focused on search and away from onboarding.

In enterApp, startedActivity() can return an implicit intent, such as a settings or view action, whose getComponent() is null. The current condition calls getClassName() on it and throws inside idleUntil, when it should keep waiting. A null check on the component lets such intents pass and the loop keep polling until MainActivity turns up. I don't want to match on anything looser than the class name, because the splash may start other explicit activities first.

The places test has a timing gap. After setCurrentItem(1, false) it waits only until the search type is PLACE, then types into the box and expects the place fragment to react. ViewPager2 can report the new page before the child fragment has a view, so the wait should also require search.pager.placeFragment.getView() != null. The hashtag test already waits on the type and then on a toast and a server request. I will leave it as it is unless it proves flaky, because its checks do not depend on the child view directly.

Nothing changes in the other tests. searchOpensWithThreeTabs should still pin three tabs, page 0 and the USER type. The user search should still find "bobby", follow should still work, the empty-keyword hashtag toast should still read "Please insert hash keyword", and the recent post feed should still open FeedFragment. If these pass after the change, the test is back in step with the screens. If one fails on a field, the next place to look is that field's visibility in the fragment.